The unbind-code callback in the profile package still relies on terse, unclear names: it catches an exception type called `o` and imports `Packet` from `com.proto.message`. Its sibling callbacks are being moved to the readable protobuf types, and this one should match so the package stays consistent and builds against the renamed model classes.

UnbindCodeCallback parses the reply into a Packet and posts the manager's request to its handler. When the parse fails it catches `o`, which is unclear from the name alone, and only prints the stack trace. The `Packet` class now lives in `com.proto.model`. `com.proto.message` now holds an envelope wrapper, so the old import probably stops resolving. SendCodeCallback, VerifyCodeCallback and RegisterCallback each get the same import swap, so this file has to follow or the package will not compile.

The fix keeps behaviour the same. I import `InvalidProtocolBufferException` and `com.proto.model.Packet` and catch the named exception instead of `o`. It is tempting to route this through the new PacketDecoder, which checks status codes. That would change what the handler receives, so I leave it for separate work. This callback still only logs a parse failure. It does not post what=1 the way RegisterCallback does, and I keep it that way. A test should check that a null reply still posts what=1 and that a valid packet still delivers `manager.request` as msg.obj.